TYUniSceneManager still gets its scene router from the old SceneServiceHolder2 holder and imports RNRouterService from the tuya package. Other scene callers are moving to the calverex MicroServiceUtil lookup. This module should get the RNRouterService the same way, so it stays consistent and keeps working once the old holder is retired.

Right now TYUniSceneManager sets mSceneRouteService once per module instance from SceneServiceHolder2.instance.getService(), typed as the tuya RNRouterService. The field may be null, and when it is, every method quietly does nothing. The panel manager, the homepage fragment and the recommendation handler are all moving to MicroServiceUtil. RNRouterService now comes from com.calverex.smart.scene.business.service. If this file is left alone, it keeps a dependency on the holder and on a type that no longer matches what the other callers use.

The fix is to import the calverex RNRouterService and initialise the field from MicroServiceUtil.instance.getRNRouterService(). MicroServiceUtil is a Kotlin object, so Java callers can reach it through `INSTANCE` or through the `instance` field that is being added next to this change. The null-tolerant behaviour stays as it is, because the lookup can still return null. Any later checks in the file that use mSceneRouteService still need a look, to confirm the calverex type has the same methods. A test should check that the field resolves through MicroServiceUtil, and that a null service still leaves each method as a no-op.